The Appsee settings screen no longer builds. Its calls do not line up with the APIs it uses: the Appsee tracker accessors, the RxJava stream operators, the Timber logger and the generated data-binding setters. Several operator and logger names are short and unclear, and nothing they should resolve to is apparent. I want the fragment to compile again and keep its documented behaviour. Consent and properties streams should be fetched off the main thread and delivered on it. The loading container should hide on both success and failure. Consent-fetch failures should be logged as errors. The analytics toggle should reflect the current opt state.

The fragment reads the tracker through Kotlin property syntax: `isAnalyticsEnabled`, `analyticsOpt`, `appseePropertiesStream`, `consentStream`. It reads `requirements.isTrackingDisabled` the same way. Those members probably exist as plain functions rather than properties on the types in use, so I'll call them as functions: `isAnalyticsEnabled()`, `getAnalyticsOpt()`, `getAppseePropertiesStream()`, `getConsentStream()`, `isTrackingDisabled()`. The one-shot fetch is named `fetchConsentRequirements()` here, but the method I expect on the tracker is `getConsentRequirements()`, so that call changes too.

The Rx chains use names whose meaning is unclear: `d0`, `R`, `a0`, `n`, `P`. The comments spell out what the chains must do. The event subscriptions subscribe on the io scheduler, observe on the Android main thread, and keep their handles for disposal in onDestroyView. The load chain shows the container on subscribe and calls `onLoaded` on both success and error. So the names map to `subscribeOn`, `observeOn`, `subscribe`, and for the load path `doFinally` followed by `subscribe`. I'm choosing `doFinally` over `doOnTerminate` or a pair of success/error callbacks because the comment requires `onLoaded` on either outcome, which `doFinally` covers. It also fires on disposal, which is harmless for hiding a container. The error handlers `ReportingErrorHandler`, `ConsentErrorLogger` and `ConsentErrorHandler` stay exactly as passed.

In `logConsentError`, the message reads "Unable to fetch consent requirements", which describes a failure. That makes `Timber.Forest.e` the right level, so I'll replace the unclear `f` with it. Other files changing alongside, such as the environment setup service and the global search view model, get the same kind of operator and logger renames. They stay consistent with each other, and I'm not relying on anything beyond that.

On the binding side, the generated setters appear to be `setStatus` and `setMessageModel` rather than `setStatusData` and `setBannerMessageModel`. That implies the layout's variable names, which I'll need to check against the layout file. The ordering constraint stays: `initViewModel()` runs before the view model is bound and before any toggle listener reads `isOnlineMode`. `binding.actionsBinding` looks nullable on the generated binding, likely an included layout that may be absent, so I'll access its toolbar with a safe call. `setSupportActionBar` accepts a null toolbar. In that case the following `supportActionBar` lookup can return null, and the existing `actionBar?.` calls already tolerate that.

The toggle logic must not drift while I switch it to function calls. When analytics is enabled and the tracking consent is NOTICE or NO_CONSENT_REQUIRED, an opt level of NO_OPT shows the toggle as checked and returns early. Otherwise the toggle is checked only when analytics is enabled and the opt level is FULL. `refreshTrackingState` exits on consent denied when analytics is disabled, and `onConsentRequirements` does the same when tracking is disabled. Both branch structures stay intact.

Tests should pin down the toggle table across the three consent values and NO_OPT versus FULL, with analytics on and off. They should check that a consent stream reporting tracking disabled triggers the exit path. They should confirm that a failing `getConsentRequirements()` still runs `onLoaded`, hides the container, and leaves `consentRequirements` unset. If a test scheduler is available, they should also assert that the stream emissions are delivered on the main-thread scheduler.